MainActivity carries redundant temporaries that make simple code harder to read. The prev/next radio-button handlers copy tabHost.getCurrentTab() into throwaway locals, one of them oddly named currenttab1, just to put it in the broadcast. setupIntent copies tabHost into localTabHost only to add two tabs. This should be cleaned up with no change in behaviour.

In the click handler, the radio_btn_prev and radio_btn_next cases each read the current tab into a local, currenttab and currenttab1, and use it once as the "currenttab" extra. Each then adds a "pagemsg" of -1 or 1, sends the broadcast and calls setUncheck(). In setupIntent, tabHost is set from getTabHost() and then aliased to localTabHost, which adds home_tab and save_tab. None of these locals does anything, and the second name exists only to avoid clashing with the first. I'll inline getCurrentTab() into putExtra and call addTab on tabHost directly.

The current tab is still read at the same moment, just before the broadcast is sent, so receivers get the same value. The alias points to the same object, so tab order and content stay the same. I'm leaving the two nearly identical cases as they are; merging them would be a bigger change than this cleanup. The same kind of tidying is happening in StoreActivity (a redundant index counter) and GridActivity (redundant GridView casts). To check, tapping prev and next should page the grid exactly as before, and both tabs should appear with the right labels and icons.